Enum DTOs such as SetConfigurationDTO keep their stored value private, so code that only holds a ValueEnum cannot read values like "C1:1:N" without per-enum special cases. The wire-name annotation also has the unclear name c_2. Expose the value through ValueEnum and give the annotation a descriptive name across the DTOs.

Right now each SetConfigurationDTO constant carries a c_2 annotation with its wire name, such as "C11N", and passes its stored value, such as "C1:1:N", to a constructor `private val value`. This enum is the one where the two differ, since the wire names drop the colons. Because value is private, being a ValueEnum guarantees nothing about it, and generic code cannot get at it. I am making ValueEnum declare `value` and having every implementing enum override it. That is better than adding a separate accessor to each enum, and any implementer I miss will fail to compile.

I am also renaming the annotation import from c_2 to FieldAlias. I keep the same strings so wire names stay the same. The sibling DTOs and PageContent, which also uses a_2, need the same treatment. A test should read each of C111, C11N, C1N1 and C1NN from its wire name and check it through ValueEnum.value, for example that C11N gives "C1:1:N".